The practice-test screen cannot show its questions. The adapter that feeds the question pager extends a base class with an unclear name, overrides methods named only `a` and `c`, and reads properties of each `CauHoi` such as `title`, `getPassage()` and `getAnswerKey()` that do not match how a question actually stores its data. When a test opens, each page should show its question's content, answer options, image and explanation, and the counter should reflect the real number of questions. This matters because every timed test and every review of a past attempt goes through this pager.

`QuestionPagerAdapter2` builds one `QuestionFragment2` per `CauHoi` and copies the question's data into the fragment's public fields. Its superclass `og`, its constructor parameter type `nm`, and its overrides `a(int)` and `c()` have unclear names that the pager cannot rely on as a fragment adapter's item and count callbacks. The copying also reads `question.title`, `getExplanation()`, `getPassage()`, `getAudioUrl()` and similar accessors. `CauHoi` elsewhere is used through plain fields like `content`, so those reads probably do not match the model at all.

I want the adapter to be a real `FragmentStatePagerAdapter` taking a `FragmentManager`, overriding `getItem` and `getCount`. `ThiActivity` then has to pass `getSupportFragmentManager()` where it now passes `this.e()`. I'm keeping the class as a thin mapper rather than handing the whole `CauHoi` to the fragment, because `QuestionHandler` already reads individual fragment fields on its background looper and I don't want to touch that contract.

The mapping follows what `QuestionHandler` does with each field. The bundle's "cauhoi" comes from `fragment.title`, so that takes `content`. "option1" and "option2" come from `userAnswer` and `imageUrl`, so those take `option1` and `option2`. The asset image path is built from `passage`, so that takes `image`. What codes 3 and 4 send `audioUrl` and `videoUrl`, which take `option3` and `option4`. The remaining fields take `tip`, `trueAnswer`, `isLearned`, `answerState`, `userAnswer` and `id`. The fragment field names no longer describe their contents, but renaming them would reach into the fragment and handler, so I leave that alone. `image`, `option3` and `option4` are copied only when non-null, so a question with no image or with only two options keeps the fragment's own default. `topicId` and `levelId` still become `testId` and `mode` on every page. `getCount` returns `questions.size()`, and `getItem` indexes the same list, so its index has to stay below that size.

A test should open a test from the class A1 list and check that the counter reads "1/20" and that the first page's question text equals the first question's `content` followed by a newline. It should also step forward and jump to the last page to confirm the counter and arrows track the adapter's count. For B1 the counter should start at "1/30".